On the seekhelp list page (page 260) in the preview, tapping the name of a topic's poster, for example 小李, does nothing. Users expect that tap to open the poster's own user page, showing the poster's name, as it does elsewhere in the app. The test fixtures also identify members with made-up string ids like "m2" where real member ids are numeric, so comments attributed to them can't resolve to a real member. The poster link should work from the list. The seekhelp tests should use real numeric member ids and check that the poster's page opens.

Today the page 260 list in the preview shows each topic with its poster's name, but that name is plain text. Nothing happens when it is tapped, so a user can't get from a topic to the person who posted it. The existing seekhelp tests post a comment on content 106 with memberId=m2. That works only as long as nothing tries to treat the member id as a real member. Once a poster name becomes a link to a user page, the id has to be a numeric member id that the user page can load. So I'm switching the fixtures to 3002, which is probably the numeric id the fixture data uses for that member. That needs checking against the preview data in the other files.

For the behaviour, I want the poster's name in the list row to start the same user-page activity, UserPageHome, that other member links use. I don't want a separate seekhelp-only profile view, because reusing the existing page keeps the name, avatar and follow actions consistent. The tap should carry the poster's member id. The row adapter and the bean probably need that id, not just a display name, and that is where most of the other-file work lies. A poster with no id, such as an anonymous topic, should probably leave the name inert rather than open an empty page.

The new test logs in a tester through MemberPagesTest.logInTester, since the user page likely requires a session. It then opens page 260 and clears previously started activities so the check sees only the new one. It taps the text 小李, which it finds through MgrTestSupport.find. It asserts that the started activity is a UserPageHome, and waits until that activity's texts contain 小李. That confirms the tap opens the page and that the page loads the correct member, not a generic one. It runs at a fixed w360dp-h640dp-xhdpi size with native graphics, like the neighbouring scroll test, so the tap target is laid out in a predictable place.